The main MIDlet class uses crude and meaningless names for its lifecycle helpers and its start counter (fuck, fucks, fuckpau, fuckdes, _D_D, tm). This makes the startup, pause, destroy and restart flow hard to follow, and the profanity is unprofessional in shipped source. Rename these to names that describe what each one does. Update the comments that refer to them. Behaviour must stay exactly the same, including the launcher showing only on the first start and the order of canvas creation and display.

Right now startApp checks a static int _D_D. When it is 0, it builds a Launcher into a local tm, calls its _e method and increments the counter. pauseApp delegates to fuckpau, which calls hideNotify on the canvas only when canvas is non-null. destroyApp calls fuckdes, which runs BaseCanvas.releaseAll and nulls the canvas, and then calls notifyDestroyed. onGS calls fuck to get the Display and build a new RaceCanvas, then fucks to set it current and call showNotify. None of these names says what the method does. The comments already have to explain them, and they repeat the same names.

I'm renaming by role. fuck becomes createCanvas, fucks becomes showCanvas, fuckpau becomes pauseCanvas, fuckdes becomes destroyCanvas, the counter becomes startCount, and tm becomes launcher. I leave Launcher._e and onGS/onEx alone. Those names are unclear too, but they belong to the Launcher/interface contract or to other files, and this class alone can't rename them. The comments in pauseCanvas and onGS need updating so they refer to the new names. The stray semicolon after the null-check block in pauseCanvas can go as well; it has no effect.

These methods are public, so I still need to search the project for any caller of fuck, fucks, fuckpau, fuckdes or _D_D outside this class. Such a caller would probably be in a launcher callback. If one exists, it has to be updated in the same step. A test, or a manual run, should confirm three things. The launcher appears only on the first startApp. A pause after destroy doesn't touch a null canvas. onGS still creates the canvas before it shows it.